The click handler for expiring tags holds its TagListener in a local named `l0`. That name says nothing about what the object is. The same listener is passed both to the UI-thread cancel message and to the reschedule path, so it is hard to follow. Please give it a descriptive name so readers can trace it through both branches. Behaviour must not change.

In the click handler, a single TagListener is built with `2`, `owner` and `view` and kept in `l0`. After that the handler splits. If the tag is active and not expired, the alarm is cancelled, and the listener goes into the UiThreadTask run on the activity's UI thread along with the cancel message. Otherwise the listener is handed to AlarmScheduler.scheduleAlarm with the value 15. The opaque name hides that one object serves both paths. I'll rename it to `tagListener` and keep everything else as it is: the constructor arguments, the branch condition on `expiresAt` versus the current time, and the string resource ids.

The variable is local to this method and is referenced in three places: its declaration and the two call sites. So the rename touches only those lines, and nothing outside the method changes. I could pull the construction into each branch instead, but that would change when the listener is created, which is more than a rename should do. No new test is needed. Any existing tests for cancel and reschedule should pass unchanged.